In the payment selector's case that finds the first merchant holding a negative amount, the result goes into a temporary Optional variable that is assigned and then immediately returned on both paths. This adds noise for readers. I want each path to return its Optional directly, with behaviour left exactly as it is.

Case 10 in PaymentSelectorFunctions walks the collection of MerchantRef under the labelled loop `merchants`. For each ref it steps through `ref.items` until it reaches a non-null Money whose amount is below zero. It then stores `Optional.of(ref)` into a local `found` and returns it. If no ref qualifies, it stores `Optional.empty()` into `found` and returns that. The variable is never read for any other purpose, so it is pure noise. Related spots in other classes have the same store-then-return shape and get the same cleanup.

I'm dropping the `found` declaration and returning `Optional.of(ref)` and `Optional.empty()` directly. The labelled loop, the do/while condition `money == null || money.amount >= 0L`, and the iterator handling stay as they are. I'm not restructuring the search itself. A test should check three cases: an empty collection gives an empty Optional, a collection where every amount is non-negative or null gives an empty Optional, and when several refs hold negative amounts the first one in iteration order comes back.